In the calligraphy course list, a course whose study stage is declared as 研修段 (value 4) does not show that stage. The label mapping expects a different value. The list should label each course's stage, level and font style according to the values the data actually declares.

The stage switch in EnumCollect maps 2 to 专业段 and 3 to 研修段. A course that carries StudyStage 4 therefore falls through to the default branch and never gets the 研修段 label. The declared value for 研修段 is probably 4, so I move that case label to 4. I prefer this to remapping the value where the course is read, or to adjusting fixtures to suit the switch, because the switch is the single place that turns the number into text. After the fix, a stored 3 falls to default. Whether anything still relies on 3 needs a look, as do the neighbouring level and font-style mappings.

For the test, I set StudyStage 4, CourseLevel 1 and FontStyle 8 on sf-course-2 in the server store before signing in. Then I wait for "研修段 初级 行书" on the courses screen, before opening the detail. Asserting the whole line pins the stage together with the level and style labels.